The show-page closure for the app config screens is hard to read and review. Its flash-message check wraps a single truth test in constant-true conjunctions and boxing ternaries. Many returns and constant assignments carry casts that change nothing. Anyone editing the template logic has to work through this noise to confirm what the page does. I want the class reduced to plain, direct Java that behaves exactly as it does now, matching the cleanup going into the sibling list, edit and create closures. The output must not change: the same parts are written in the same order, and the flash message still appears only when it is set.

Today the flash block in the show closure's body is guarded by a nested expression. It unboxes Boolean.TRUE, ands that with a ternary that turns the Groovy truth of `sites[21].callGetProperty(this.flash.get())` back into a Boolean, and then unboxes the whole result again. The comment above it already admits that this reduces to the Groovy truth of flash.message. The rest of the class has the same kind of noise. There are `(Object)` casts on values that are already Object, a `(MetaClass)` cast on `info.getMetaClass()`, and an `(Integer)` cast on every `Integer.valueOf` in `__$swapInit`.

The condition is constant-true anded with the real test, so it is logically just the real test. `booleanUnbox(Boolean.TRUE)` is always true, and because it sits on the left of `&&` it never short-circuits. The right-hand side therefore always runs, and the outer unbox of a Boolean built from a boolean gives back that same boolean. I can rewrite the guard as a single `DefaultTypeTransformation.booleanUnbox` of the call-site result. One point needs care: the call site must still be invoked exactly once, at the same place, before `sites[22]` writes part `$const$10`. The rewrite keeps that. The null and empty message cases are decided by `booleanUnbox` itself, so a null or empty message still skips the block, as the comment says. I'll trim the comment so it no longer describes a `Boolean.TRUE &&` that is gone.

I could also cache the message value and reuse it for the `codecOut` write instead of reading it a second time through `sites[24]`. I won't. That would change how many call-site lookups happen, and any side effects of the property read would then happen in a different number and order. This pass is only about readability, so every call-site invocation stays as it is.

The casts are pure noise. `callCurrent` returns Object, `flash.get()` and `codecOut.get()` return Object, and `Integer.valueOf` already returns Integer. The `getMetaClass()` cast looks redundant for the same reason, though I should confirm that `ClassInfo.getMetaClass()` is declared to return MetaClass before I drop it. None of these removals changes overload resolution, because each value flows straight into a return or a field assignment. I'm leaving the comment about reused part and tag numbers in `__$swapInit` alone, along with every numeric value. Those values are the mapping to HTML parts and must not move.

The sibling list, edit and create closures get the same treatment. There the work is mostly dropping `(Reference)` casts in the constructors and `((Closure)this)` before `getThisObject()`. The list closure has the same inflated flash guard, so it gets the same reduction. Any other view closures in this family that are not part of this pass probably have the same pattern and should be checked so the style stays consistent. Nothing outside these classes should need to change, since no signatures move.

Tests should render the show view three ways: with a non-empty flash message, with the message null, and with it as an empty string. In the first case the output should contain the message between the parts written around it. In the other two the block should be skipped entirely. A comparison of the full rendered output before and after the cleanup, for a representative instance, would confirm that the part order and the form tag body are unchanged. The same three flash cases are worth running against the list page, since its guard is reduced in the same way.